The generated DAO code in ShortcutTaskDao's implementation, and its sibling DAOs, is cluttered with casts that change nothing, such as forcing the changed-row count to int. I want these redundant casts gone so the code reads cleanly, while every method returns exactly what it returns today.

In two ShortcutTaskDaoImpl write methods, the lambda passed to the blocking helper steps the statement and then returns SQLiteConnectionUtil.getTotalChangedRows(_connection) wrapped in an (int) cast. The methods return int, and as I understand it the helper already yields an int, so the cast adds nothing but noise. I'm dropping just the cast and keeping the call, since the value and the return type should stay as they are. I still need to confirm the helper's return type. If it returned long, removing the cast would be a compile error and not a quiet narrowing, so the build itself will tell me.

The same cleanup belongs in the sibling DAOs. That covers the changed-row casts and long-to-long identity casts in CollectRecordDaoImpl, and the casts on DBUtil.performBlocking results in TriggerSpecDaoImpl. The generic type already pins those results. A test should assert that deleting by shortcutId still reports the right count, both for matching rows and for zero rows.